The task-publishing screen (PublishTaskActivity) no longer builds against the current shared model and UI APIs. The image, video and media models, the subject and library-tab items, the image-loading options, the image browser and inspiration detail entry points, and the notice fragment types have changed their property names, parameters and constructors. The screen needs to compile again and keep its behaviour: media restore, video covers, subject selection, library tabs, link preview, the notice preview and child loading. This matters because the activity blocks the build, and sibling publish screens are being moved onto the same APIs.

The activity builds `Image` and `Video` objects in several places: when it restores media from an existing task, when it copies images while editing, when a recorded video comes back, and when the user picks new URIs. Today those calls use `videoLocalPath` on `Video`, `isVideo` on `Image`, and a `directoryPath` that is hard-coded to 100 for restored items and 0 for new picks. The models now expose `path` for the video file and `isVideoCover` for the cover flag, and `directoryPath` is no longer a constructor parameter. The sibling screens use the same names. `PublishHabitClockActivity` now passes `isVideoCover`. So I rename the `Image` and `Video` arguments in every place and drop `directoryPath`. I also update the comment that promised new picks get `directoryPath` 0, so it only mentions the empty id.

The rest of the breakage follows the same pattern across other types. `TaskSubjectData` and `TaskLibTabData` use `isCheck` and `isSelect` rather than `check` and `select`. That touches where subject items are built, `refreshSubject`, and the library-tab setup, which still selects index 0 and loads its examples. `BrowserActivity.actionStart` takes `feedId` and `position` as named arguments, so the tapped position from `msg.obj` goes into `position`. The `ImageOptions` used for the link preview now takes `placeholder`, as `PublishHomeLandActivity` also does. `presenter.getChildren` expects a `DataListener<List<Any>>`. `getSubjects` no longer has a `week` parameter, so I pass `listener = null` next to the clazz id.

There are two spots where I can't just rename. `InspirationDetailActivity.start` no longer accepts null for the two string arguments after the `false` flag, so I pass empty strings. I still need to check that the detail screen treats "" the way it treated null. In `jumpNotice`, `InspirationNotice` and `InspirationUnionFragment` no longer match the named arguments I use. I switch to positional construction: typename "", the DAILY_NOTICE tag, then the notice title and content, and three nulls. That ordering is probably right, but I want to confirm the constructor's parameter order, because if title and content were swapped the compiler would not catch it. The static that `PublishHomeLandActivity` reads has to stay set before the start call, and I leave that ordering as it is.

The link preview used to pass `isUseRound = true`. The new `ImageOptions` call only carries the url and the placeholder. The rounded look may now depend on the target view or the options' defaults, so that needs a visual check rather than an assumption.

I could add compatibility aliases for the old names in the model classes instead of touching every call site. But the other publish activities are already moving to the new names, and aliases would keep two spellings of the same field in use. Updating this activity directly is the consistent choice. Some behaviour must stay exactly as it is. `loadChildren` still drops non-student results through `filterIsInstance`. The subject match still compares ids, so a null `subjectId` selects the item whose id is null. New URIs that are already in `imageList` are still not added twice, and the list is still sorted by pick order.

The first check is that the module compiles. Beyond that, a test should pin a few behaviours down. A restored video is marked as a video cover, and its `Video` carries the media URL as its path. Selecting a subject sets `isCheck` on exactly one item. The first library tab starts selected. Tapping an image opens the browser at the tapped position. The notice preview shows the task's title and content in the right fields.